In Oracle PL/SQL parsing, names declared in package and block code come out as plain identifiers. This covers the name of a `TYPE ... IS/AS` definition, the fields of a `RECORD` type, and the names of procedures and functions. A record type body also has no PSI node of its own. As a result, resolve, find usages, rename and navigation cannot treat these declarations as named, referenceable elements, and record types cannot be told apart from other type bodies. These names should parse as proper references to a type, a column/field, a function or a procedure. A record type's body should be a distinct element, so that tooling can work with it.

In `type_definition`, the name after `TYPE` is consumed by `parseIdentifier`. After `IS`/`AS`, when the next token is `ORA_RECORD`, the code eats it and then loops over fields inside parentheses, each wrapped in a `SQL_COLUMN_DEFINITION_IN_TYPE` section. Each field name also goes through `parseIdentifier`. The procedure/function heading parser works the same way: it advances past `FUNCTION` or `PROCEDURE` and reads the name with `parseIdentifier`. Plain identifiers carry no reference semantics, so nothing downstream can resolve or rename them.

The fix is to call `parseReference` with the right composite type in each place. The type name uses `SQL_TYPE_REFERENCE` and each record field uses `SQL_COLUMN_SHORT_REFERENCE`. The routine name uses `SQL_FUNCTION_REFERENCE` or `SQL_PROCEDURE_REFERENCE`, based on the `function` flag the parser already computes. For the record body, I switch from `consumeToken(b, ORA_RECORD)` to a `nextTokenIs` check, so that I can open a section before the keyword is consumed. The section is a new `ORA_RECORD_TYPE_ELEMENT` under `OraElementTypes.Misc`. It covers from `RECORD` through the closing paren, and I close it with `exit_section_(..., true, true, null)` so that a broken field list still yields the node. That matches how the collection type body is probably handled. I considered wrapping the whole definition instead, but the outer `SQL_TYPE_DEFINITION` marker already does that. The record body needs its own node so it parallels `ORA_COLLECTION_TYPE_ELEMENT`.

Other files have to change too. The factory needs `OraRecordTypeElementImpl` registered for the new element type, and that class and the element type constant must exist. Any reference resolvers for these reference kinds should probably be checked, to make sure they handle declaration positions and do not flag them as unresolved. The `REF CURSOR` branch and the other branches keep working as before, because the `else if` chain still keys on `r` and the next token.

Tests should pin down the PSI tree for a package with a record type that has several fields, including `NOT NULL` and `DEFAULT`/`:=` initializers. They should also cover a `REF CURSOR` type and both procedure and function declarations. Error recovery should be checked for a record with a missing right paren, and the record element should still appear in that case.